The permission group classes build their fixed permission lists through our own read-only list helper in app.collections.readonly. We want these lists built with the standard Kotlin collections library instead. That way the app stops depending on a home-grown duplicate of what the standard library already provides. The contents and order of each list must stay exactly as they are.

In LocationPermission, PERMISSIONS is built with ListBuilders.listOf from an array of permission strings when the SDK is TIRAMISU or later. The same helper is used in CoreNetworkPermission and BluetoothPermissions. The aim is to drop this in-house helper and call kotlin.collections.CollectionsKt.listOf instead. It takes the same String array and returns a List in array order, so the list's contents and order stay as they are. Here that means only the import and the call site change. The DbUtil import and the SDK check stay as they are.

The sibling classes need the same swap. CoreNetworkPermission still uses CollectionUtils.plus from the readonly package, and that stays for now. Whether ListBuilders can then be deleted depends on callers I haven't checked yet. A test should check the exact elements and order of PERMISSIONS on TIRAMISU and above, including NEARBY_WIFI_DEVICES appearing ahead of ACCESS_FINE_LOCATION. It should also confirm that this overlap with CoreNetworkPermission is still there.